PlaySongLambda calls shared helpers through cryptic names: ly.q0 to size a list from a collection, yq.S to check whether a coroutine scope is still active, and yq.y to run a step in its own scope. Readers of the screen-cycling loop and the kind 6 branch have to guess what these calls do, and the comments repeat the same opaque names. The helpers should be reached under names that say what they do, with the comments updated to match. Behaviour must not change.

In PlaySongLambda the entries of a fetched EntryPage are copied into an ArrayList sized by ly.q0(entries, 10). The screen-cycling branch checks `!enabled || !yq.S(scope)` before the 180000L wait and again after advancing the counter modulo ScreenCatalog.items.size. The kind 6 branch runs a RoleScopeTask through yq.y and passes the suspension marker on. Only the names are the problem. They hide a size-or-default helper, an isActive check and a coroutineScope-style runner. The comments around the loop and kind 6 repeat them, so a reader learns nothing there either.

I'm routing these calls through helpers with clear names: CollectionUtils.collectionSizeOrDefault, BuildersUtils.isActive and BuildersUtils.runScopedStep. The same renames are happening in other files. SuspendTask2, MediaMapper, MediaRepository, MusicScreensKt2 and MultiStepCoroutine use collectionSizeOrDefault or runScopedStep, so this file should use the same names. The other option is to leave the short names and only add comments, but each call site would still be unreadable on its own. I'm keeping the arguments, the default of 10, and the order of checks exactly as they are. The scope check is what ends the loop, so its meaning must stay the same. I'll also update the comments that quote the old names.

The new helpers have to be wired to the same functions the old ones called. I still need to confirm that for each of them, and that every file where the old names remain has been updated too. A test should pin three things: cycling stops once the scope is cancelled, the counter still wraps around ScreenCatalog.items.size, and kind 6 still passes the suspension marker on.